Any method marked with the time-consuming annotation currently stops working as a normal method. Whatever it returns is lost, so a caller that expects an int or an object gets nothing. If it throws, the aspect prints the stack trace and swallows the exception, so the caller carries on as if the call had succeeded. Timing should be a pure side effect: the caller must get exactly the value the method returned, or exactly the exception it threw, and elapsed time should still be logged for calls that succeed.

Today `onMethodTimeconsuming` in `CustomTimeConsumingAOP` is an `@Around` advice declared `void`. It reads the method signature and the annotation value, records a start time and calls `joinPoint.proceed()`, discarding its result. On success it logs the elapsed milliseconds through `MyLogger.log(100, ...)`. Two catch blocks, one for `Exception` and one for `Throwable`, print the stack trace and fall through, and the comment says outright that the exception is not rethrown. So the advice drops both the return value and any failure of every annotated method. That makes the annotation unsafe on anything that returns a value or signals errors by throwing.

The fix is to make the advice behave like a proper around advice. It should return `Object` and declare `throws Throwable`, keep the result of `proceed()`, log the time and return that result. In both catch blocks it keeps the `printStackTrace` and then rethrows the same object. An alternative would be to wrap everything in a RuntimeException. I won't do that, because the caller should see the original exception type and message, checked exceptions included. Logging no time for a failed call stays as it is, and the comment is updated to describe the rethrow and the returned result.

Edge cases: a primitive return comes back boxed from `proceed()`, and the woven code probably unboxes it for the caller. A `void` method yields null, which is fine. Also, the signature cast and annotation lookup sit inside the same try block. A failure there would now propagate too, where before it was swallowed. That seems acceptable. Any other around advices in the package with the same `void` pattern still need a look.

The test should call the advice directly, with no weaving. It builds a `ProceedingJoinPoint` through AspectJ's `Factory` for a static annotated `count()` method that returns 3, then plugs in an `AroundClosure`. First the closure throws `IllegalStateException("no scale")`, and the test asserts that exact exception reaches the caller, failing if nothing is thrown. Then the closure returns `count()`, and the test asserts the advice hands back 3.